Several Robolectric test classes (ReportTest, MainAndHomeTest, MyReportsTest) each carry their own private copy of the helper that measures and lays out an activity's window at 1080x1920. Two of them also spell out, inline and with slightly different touch coordinates, how to scroll a list to its end so it loads more and how to pull it down so it refreshes. The copies can drift apart, and every new test has to paste them again. The layout and list gestures should be defined once, shared by all tests, and behave the same everywhere.

ReportTest has a private static layout(Activity) that takes the decor view, measures it with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). MainAndHomeTest and MyReportsTest each have the same method. Those two tests also repeat the load-more gesture: scrollToPosition to the last item, layout, then onScrollStateChanged with SCROLL_STATE_IDLE. They also repeat the pull-to-refresh gesture as a run of MotionEvents, but with different coordinates: MainAndHomeTest moves from y 10 to 410 in one MOVE, while MyReportsTest moves from 50 to 200 to 450 at x 300.

The tests already share the package-private Jobs class for await and toast, so I'll put layout, scrollToEnd and pullDown there instead of adding a base test class. A base class would force an inheritance chain on tests that share nothing else. For pullDown I'm settling on one gesture: x 300, DOWN at 50, MOVEs to 250 and 450, UP at 450. That is a 400 px pull in two steps, matching the MyReportsTest pattern with a slightly different middle point. For MainAndHomeTest this is a change, not a plain extraction. Its old pull went 400 px in one move from near the top, so the refresh check there needs a look, though XRecyclerView probably triggers on the same total distance.

In ReportTest the change is mechanical. Each call in the location picker, the grid removal check, the camera flow and row() becomes Jobs.layout, and the private copy goes away. Then I check which imports become unused: Activity and View are still used elsewhere in ReportTest, while MainAndHomeTest loses SystemClock and MotionEvent. Behaviour must stay the same, so the existing assertions are the test. Row lookups via findViewHolderForAdapterPosition still return non-null after layout, the remove button's visibility still flips, and in the other suites paging still reaches the second page and refresh returns to 20 rows.